The per-class debug loggers are inconsistent. This permission-request activity uses AppLogger from app.common.core, and other classes use AppLogger, AppLog or DebugLog from various packages. All of them should use one shared logging class so log output and configuration behave the same everywhere.

RuntimePermissionRequestActivity declares a public static gDebug created with AppLogger.forClass(...), imported from app.common.core. Other classes across the app do the same thing with differently named and differently packaged types: AppLogger in base.common.kit and app.shared.kit, AppLog in app.shared.core and app.base.core, DebugLog in ext.common.base and app.lib.core. The codebase is converging on ThinkLog in app.core. I'll point this activity there too, swapping both the import and the field type. The forClass factory stays as it is, and gDebug keeps its name and visibility, so callers don't change.

I'm not touching the other app.common.core import, PermissionGroup. I should check that every logging method called on gDebug in this class also exists on ThinkLog, and that nothing outside the class reads gDebug expecting the old type. Compiling the module is the real test here. Beyond that, a quick check should confirm the activity still logs under its own class tag.